The voucher detail dialog's dismiss button depends on an awkward inner helper type, `VoucherDetailActivity$1`, just to reach the activity and go back. The listener should work directly with the voucher detail screen it closes. That makes it simpler to construct, read and test.

Today `VoucherDetailDismissListener` keeps a `VoucherDetailActivity$1` as its receiver. On click it dismisses the dialog and then calls `onBackPressed()` through that object's `this$0` field. Every caller must therefore have that inner object on hand. The only thing the listener uses from it is the enclosing activity, so the indirection adds coupling to an unclearly named intermediate and nothing else. I will type the receiver field and the constructor parameter as `VoucherDetailActivity` and call `receiver.onBackPressed()` directly. The dismiss-before-back order stays as it is, so the dialog is never left attached to a closing screen.

Narrowing the type changes the constructor signature. Every place that creates this listener, probably inside `VoucherDetailActivity` or its inner helper, has to pass the activity instead of the helper object. Those call sites need a look. A test should check that one click dismisses the dialog and calls the activity's `onBackPressed()` exactly once, with dismiss happening first.